The sleep-statistics XML reader still fills entries through the old date and user-ID setters, which no longer match the renamed entity fields. Parsed entries should store their group date and the caller-supplied table type under the fields the entity now uses, so parsing compiles and keeps both values.

Today the group loop builds each SleepStatisticEntry with setUserId(Integer.valueOf(userID)), and parseSleepStatistics stores the converted Date stamp with setDate. The entity accessors are being renamed across the wristband models: the date becomes "calendar", and the sibling readers for sleep status, diet, water and weight move with it. The integer the caller passes is really the time style (the table type), not a user ID, so it belongs in setTimeStyle. I keep the value and its source the same and only change where it lands, and I correct the comment to say so. The parameter is still named userID, which is now unclear. Renaming it means checking every caller, so I leave that for later.

An empty Date still falls back to "0", so the epoch is stored, and the ModifyDate handling stays as it is. A test should parse a small group and check three things: calendar millis equal the seconds times 1000, time style equals the caller's integer, and an empty Date yields epoch.